CountryListDomain, like the other list-wrapping domain models, refers to its serialization annotation, its serializer types, its missing-field check and its equality helper through short, unclear names such as si.h_2, si.d_2, vi.d_2 and nd.r0_2. Readers cannot tell what these are. The class should refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, so that it is readable and consistent with its sibling models, and its behaviour should not change.

CountryListDomain is marked @si.h_2 and keeps a childSerializers array of si.d_2. Its one entry is a vi.d_2 built around CountryDomainSerializer.INSTANCE with an extra 0 argument. The constructor used by the serializer requires bit 0 of seenFields. When that bit is clear it calls r0_2.w0(seenFields, 1, CountryListDomainSerializer.descriptor) and then throws null. equals compares the lists with r0_2.v. From how each is used, these are @Serializable, KSerializer, the ArrayListSerializer list serializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am mapping vi.d_2(elem, 0) to ArrayListSerializer(elem) on the assumption that the trailing 0 only picks the ArrayList variant. I should confirm that before I rely on it.

I am replacing the unclear references with those named types, not wrapping them behind local helpers. A consistent vocabulary only helps if the same real names appear in every model. PageOfChat, AvatarListDomain, SubscriptionListDomain and ProfileItemListDomain are getting the same treatment, and the remaining models that use the nd/si/vi references probably need it too. The missing-field edge case still behaves the same: the mask check keeps its value of 1, and throw null still follows the call. ProfileItemListDomain refers to ProfileItemDomainSerializer.Instance and not INSTANCE, which I need to check. A test should round-trip a CountryListDomain through JSON and decode a payload with the list missing, so that it confirms the missing-field exception still fires. It should also check that equals still holds for two instances with equal lists.